The login-success receiver test only covers the orders forward. It never checks that a login with the "personal_data" forward tag lands on the personal data screen from the mine module. A broken cross-module route there would go unnoticed. The test should pin that destination.

Today LoginSuccReceiverTest checks the order-list forward by its action string and order_type extra, then waits for the first-login reward. Nothing exercises the "personal_data" forward_tag. The receiver probably builds that intent by class name or action across module boundaries, so a rename in the mine module would break it silently. The sibling tests in the show modules are gaining the same kind of check for their outbound navigation.

I'll reuse the same app context and fire a fresh LoginSuccReceiver with an Intent carrying forward_tag "personal_data". For the orders case, asserting the raw action string is enough. Here I want the real target, so I'll resolve the next started activity through the package manager and compare activityInfo.name to PersonalDataActivity's class name. That needs an import of PersonalDataActivity from modulemine, so this test module must see that class on its test classpath, which still needs a look. The check should run after the reward wait so the two flows don't interleave.